Two helpers in BaseActivity misbehave. readBitMap opens a raw resource stream and never closes it, so each call leaks a stream. The path-from-URI helper crashes when a downloads-provider document ID is not a plain number, which happens on some devices with IDs like "raw:/..." or "msf:...". readBitMap should release its stream every time, and non-numeric download IDs should give no path instead of crashing the app.

In readBitMap, openRawResource gives an InputStream that goes straight into BitmapFactory.decodeStream and is then dropped. Nothing closes it, so every call leaves a resource open until the GC happens to finalize it. I'll put the decode inside try/finally and close the stream in the finally. Then it closes whether the decode returns a bitmap, returns null, or throws. close() throws IOException, and a failed close of a raw resource stream gives the caller nothing useful to act on, so I swallow it there. That keeps the method signature free of a checked exception. A try-with-resources block would be tidier, but the project's language level may not allow it, so I'll stick with the explicit finally.

In the downloads-documents branch, Long.valueOf(id) throws NumberFormatException when the document ID isn't numeric, and nothing catches it, so the app crashes. I'll wrap that branch and return null on that exception. Callers probably already have to cope with a null path from the other branches, but that's worth checking. Tests should cover two things. A non-numeric downloads ID should return null without throwing. readBitMap should still decode a valid resource.